Our Robolectric app tests leak state from one test into the next. Screens created by an earlier test are never destroyed, so they remain registered with the app framework when the next test starts. Work the app posts to the main looper near the end of a test, such as ButterKnife re-enabling clicks, also never runs. Each test should start from a clean slate, with no leftover screens. Whatever was posted by the end of a test should run, as it would on a device, so that tests stay independent and behave realistically.

The base test class resets the user to a logged-out M_User in its @Before method and grants the permissions the app asks for. It does nothing about screens. Robolectric does not destroy activities between tests, so the entries a screen registers in Frame.HANDLES stay there. A later test can then reach a screen from an earlier one. Clearing Frame.HANDLES at the start of the @Before method is the simplest reset, because it is the shared registry itself. Finishing every activity would depend on Robolectric's lifecycle, which it does not drive here. I'll update the class comment so it promises "no screen left from another test".

The second problem is at the end of each test. Anything the app posted to the main looper is left pending. ButterKnife's debounced click listener probably re-enables clicks through a posted runnable. If that never runs, clicks can stay disabled, and the runnable drains into whatever test runs next. An @After method that idles the main looper through its shadow runs these tasks while the test that posted them is still current. I prefer this to idling inside individual tests because every subclass needs it. A test should check that a screen opened in one test is not reachable through Frame.HANDLES in the next, and that a button clicked in one test is clickable again afterwards.